Null-parameter checks throughout the codebase go through an opaque helper, `w87.f`, and equality checks through `w87.b`. The names say nothing, which makes the code hard to read and review. The same behaviour should be expressed with the standard Kotlin runtime intrinsics, so readers can tell at a glance what each check does.

Right now `ProductReviewMapper.D` starts by passing `productReview` and `product` to `w87.f` together with their parameter names. Everywhere else `w87.f` has the same shape: a value and a name string. That is probably a not-null parameter check. `w87.b` compares three fields in `ReviewDetailsUiState.equals`, so it is probably null-tolerant equality. The meaning of `w87` is unclear from the name alone. Replacing it with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes the intent explicit. It also keeps the argument order and the parameter-name strings as they are, including the empty name in `ValueWrapperExtractor`. I am choosing this over renaming `w87` itself because `Intrinsics` is already on the classpath, as the `Lambda` and `KMappedMarker` imports show.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The comment in `ProductReviewPresenter` that names `w87.f` has to be updated too, so it stays accurate. That presenter still skips the check on `productReview`, so a null review reaches the mapper's check. Before I remove or keep `w87`, I still need to check whether any other caller uses it. A test should pin down that the mapper still throws on a null `productReview` or `product`, and that `ReviewDetailsUiState` equality is unchanged.